The offline loyalty tests never check how an amount discount is shared out over basket positions that carry a minimum price. When a fixed amount is granted on several lines, each line should get a share in proportion to its value. A floor price that the discount does not come near should not skew that split. Please add a regression test for this, using two lines worth 60.00 and 40.00 and a 10.00 discount. A quiet change in the spreading logic would show up on receipts as odd per-line discounts, so it needs to be caught.

The amount-discount spreading lives in TPCLoyaltyRuleTools.obliczRabatKwotowyDoPozycji. It takes a list of TPozycjaDoRabatuKwotowego, a second list, the discount amount, a ValueDiscountPriceRoundup mode and a boolean flag. It returns TPositionDiscount shares that expose getValueDiscount. Each position is built from a quantity, three money values, a minimum price, an index and a UUID. The current offline tests cover the cashier notices and the used-product controller. None of them calls this calculation directly, so its split behaviour is not pinned down. The change only touches this test class, so I am locking in the existing behaviour and not changing it.

I call the tool method directly rather than going through a full PclSale and rule set. Setting up a rule that grants a plain amount discount, and then digging the per-line shares out of the result, would hide the property I care about behind a lot of setup. A direct call lets me choose the minimum price per line. Here I set it to 1.00 on both lines, well below what a 10.00 discount can reach. The floor therefore exists but should not bind, and the expected result is a purely value-based split. I leave the second list empty, since nothing in this scenario needs it. I pass VDPR_STANDARD and true for the flag; the exact meaning of that flag is worth a quick look before I settle on it.

For the expected values I take 60.00 and 40.00 out of a 100.00 total with a 10.00 discount. The shares come out to exactly 6.00 and 4.00. No rounding remainder has to be placed on one line, so a failure points at the split itself and not at remainder handling. The case where the floor actually binds, or where the values do not divide evenly, is a separate and noisier scenario that I keep out of this test.

The test asserts both shares by index with assertValue. This checks both the proportion and that the order of the result follows the order of the input positions. Adding it needs imports for UUID, TPozycjaDoRabatuKwotowego, TPositionDiscount and TDiscountRoundup. No production code changes.